When a fragment leaves the screen before its server reply arrives, the reply or error is still handed to it. For example, SavedFragment can be briefly shown again while BaseHomeActivity pops the back stack. The fragment then has no views to show the result in, so handling it can crash or misbehave. Replies that arrive for a fragment no longer on screen should simply be dropped.

RequestedServiceDataModel subscribes to the request and, in onNext and onError, hides the progress dialog and then calls responseDelegate's success or failure callback. When the delegate is a Fragment, nothing checks whether it is still attached. A fragment that was popped before its reply came back still gets the callback and tries to touch views it no longer has. SavedFragment is the likely case, since it is briefly brought back during BaseHomeActivity's back stack pop. I want to fix this in one place rather than guarding every fragment's callbacks.

I'll add a small check: the reply is dropped when the delegate is a support Fragment and isAdded() is false. It runs after hideProgress(), so the dialog is still dismissed either way. Delegates that aren't fragments, such as activities, behave as before. onComplete does nothing, so it needs no guard. Tests should go through the saved list and back-stack navigation without crashing. The new SavedTest and InboxTest flows cover these screens.